Task progress calls across the transfer code pass bare numbers such as 1, 2, 10, 257 and 259 for state and detailed state. Readers and listeners have to memorise what each number means, and mistakes slip in easily. Every task, including the file-list task, should report progress using the named states and detailed states, so the meaning is readable where it is sent.

In GetFileListTask, progress is reported with raw integers. A parse failure sends 2 with the exception's error code, then 1 with 259, and skips super.finishWithResult. A cache-file naming failure sends 1 with 259. A successful cache parse sends 1 with 257. The same pairs appear throughout TransferTask, UploadTask and DownloadTask, and listeners such as the sender config activity compare against the same literals. I map them onto the existing named values: 1 becomes State.FINISHED, 2 becomes State.ERROR, 257 becomes DetailedState.FINISHED_SUCCESS and 259 becomes DetailedState.FINISHED_ERROR.

This is purely a renaming. The values must stay numerically identical, so I probably need to check the constant definitions before swapping them in. The call order must not change either: error first, then finished. I do not introduce a separate enum. Listeners receive plain ints through onNotify, and an enum would break that callback signature. In the other files, some assignments like detailedState = 259 and resultState = 258 still use literals; those are worth a separate look. A test should check that a corrupt cached list still emits ERROR with the code, then FINISHED_ERROR, and that a valid one emits FINISHED_SUCCESS.